The dictionary-select screen still calls the title bar's setStyle and reads views through the old binding field, both of which the shared base classes and title bar no longer expose under those names. The screen needs to build and behave as before.

Right now initViews in DicSelectActivity sets the title bar through titleBar.setStyle with the intent's "title" extra and black text. It then gets the RecyclerView and configures pull-to-refresh through binding.recyclerList. The shared layer this activity inherits from seems to have moved to setToolbar and to a binding2 field. Sibling screens such as MessageActivity, CompanyBookBoothActivity and the EnterpriseSubscription activities are being updated the same way, so this one probably no longer compiles. I'll follow that convention instead of adding compatibility aliases in the base class. A parallel naming scheme would leave two ways to reach the same thing.

The arguments stay the same: -1, true, the title, Color.BLACK. Mode.DISABLED and the refresh listener that resets pageIndex to 1 are kept as they are. Other usages of binding further down in this file probably need the same rename too, so I'll search the whole class. A check should confirm that the title shows and the list loads with pull gestures disabled.